MigratedConversation, like the other generated message classes, types its unknown fields as `UnknownFields`, imported from an odd `Vh` package. Wire's `Message` base class expects unknown fields as okio's `ByteString`. Constructing, copying and redacting these messages should use `ByteString` so they line up with what the Wire runtime passes and returns.

Today MigratedConversation takes `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and passes it straight to `Message<MigratedConversation, Nothing>(ADAPTER, unknownFields)`. `copy` defaults the same parameter to `this.unknownFields`, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. The import comes from `Vh.UnknownFields`, which differs from the `bytes.UnknownFields` import in sibling classes such as Disclaimer and Survey. It is unclear what that type is. Wire's own `Message` works in okio `ByteString`, so I'm switching the import to `okio.ByteString` and using `ByteString.EMPTY` as the empty value, rather than keeping some adapter type.

The same three places change here. Those are the constructor default, the `copy` parameter type, and the empty value in `redact`. Everything else in `redact` stays as it is, including the `INSTANT::redact` calls on `create_time` and `modify_time`. The sibling messages need the identical edit so the whole set agrees. The adapter's decode path probably builds unknown fields through the reader and passes them in, and it still needs a look to confirm it hands over a `ByteString`. A test should round-trip a message that carries an unknown tag, check the bytes are kept, and check that redaction leaves `unknownFields` equal to `ByteString.EMPTY`.